The home screen's MainFragment builds its notice list and header on opaque adapter types whose names and methods say nothing, and its click handler uses one of them as well. This makes the home page hard to read and maintain. The header should still appear above the notices, and notice clicks should behave as before, but the list should be built from standard, recognisable RecyclerView pieces.

Right now MainFragment chains a header adapter and the notice adapter through i_2: it builds one via the nested builder i_2.a_2(noticeAdapter).a(), adds noticeHelper with b(), and hands c() to recycler_view. The click callback onNoticeClick takes a g_2 adapter. Those names are unclear, and what the chain does is plain concatenation with the header in front. AndroidX already ships that as ConcatAdapter, so I will build a ConcatAdapter around noticeAdapter and insert noticeHelper at index 0 with addAdapter. The header then sits first and the notices follow. I prefer that to wrapping the same unclear builder in a nicer name, because ConcatAdapter is documented and widely known.

For the callback I will type the adapter parameter as BaseRecyclerAdapter<?, ?> from the recycler package. That type probably must be what the listener passed to noticeAdapter.N expects, so the method reference still compiles; this needs a look. noticeAdapter.r(position) is unchanged, and the position it gets should still be the notice's own index, not shifted by the header. A test should pin down that the header renders first and that tapping the first notice opens that notice, not a neighbour.